The proxy mishandles four cases. When a client's request body breaks off partway, the upstream server receives the truncated body as if it were complete. When the upstream answers with a status code Spring doesn't define, building the 502 message fails. When the proxying thread is interrupted, the caller gets a half-written response with no status. And only the first pair of a multi-cookie Cookie header is checked for the proxy prefix, so prefixed cookies later in the header are never forwarded. Each case should fail cleanly or forward correctly, so that upstream data and client responses can be trusted.

The request body reaches the JDK client through a pipe. A virtual thread pumps the servlet input stream into a PipedOutputStream, and the publisher reads the matching PipedInputStream. Today the writer end sits in a try-with-resources block, so it closes whether the pump finishes or throws. To the reader, a closed writer is plain end-of-stream. A client that drops after sending "abc" therefore produces a short body that upstream accepts as whole. I want the writer closed only after pumpStream returns normally. On an IOException I close the reader end quietly with IOUtils.closeQuietly(in), so the publisher's next read fails and the upstream send errors out. The finally block that leaves the servlet stream to the container when close is false stays as it is.

The error path for a non-2xx upstream formats the code with HttpStatus.valueOf. That enum lookup probably throws IllegalArgumentException for codes outside the enum, such as a custom 599, so the intended 502 HttpStatusException never gets built. HttpStatusCode.valueOf accepts any three-digit code and still prints the known ones sensibly, so swapping it in is the smallest fix. Neither the message's shape nor the 502 changes.

On InterruptedException the handler restores the interrupt flag and then returns. That leaves the servlet response with whatever was written and no explicit status. I keep restoring the flag and then throw an HttpStatusException with SERVICE_UNAVAILABLE, so the caller gets a definite 503. This assumes the existing handling of HttpStatusException maps it to the response the same way it does for the other statuses. I should confirm that before relying on it.

The cookie filter tests each Cookie header value as one string with startsWith(cookiePrefix). A browser usually sends all its cookies in one header, so "other=1; k_sid=abc" fails the test even though k_sid should be forwarded. When a value does pass, it is forwarded whole after cutting the prefix from the front only, so any later cookies in that header go upstream unchanged, including ones that are not for this proxy. Rather than adding one header per matching pair, which the current forEach suggests, I split every value on ";" and trim each pair. I keep the pairs that start with the prefix, strip the prefix, and join them with "; " into a single Cookie header. Sending one header is the usual form, and upstream servers that read only the first Cookie header still see everything. If nothing matches, no Cookie header is added at all, rather than an empty one. Pairs from several Cookie header values merge into that one header.

Tests should pin down two things. First, a header of "other=1; k_sid=abc; k_lang=et" under proxy "k" should become exactly one Cookie value, "sid=abc; lang=et". Second, a body made of a few bytes followed by a stream that throws should make the publisher from getBodyPublisher signal onError, not onComplete, within a bounded wait. The wait matters because a hang would mean the pipe never finished either way.